The route map dialog has two problems. If none of the orders yields a marker, for example because every stop lacks coordinates or the order list is null, building the map bounds from nothing fails and the dialog can crash. The date label also says "this month" for dates that are in the current week. The dialog should show an empty map without crashing in the first case, and should say "this week" whenever it applies.

In drawRoute, every marker that addOrderMarker returns is added to a LatLngBounds.Builder. After the loop, build() is always called. If the orders are null, or every addOrderMarker call returns null, the builder never receives a point, and building empty bounds probably throws. I could check whether orders is null or empty, but that would not cover a list of orders that all lack coordinates. So I will keep a flag that is set whenever a marker position is included, and return before build() and fitBounds if no point was ever added. Route lines are still drawn as before; only the camera fit is skipped. A test should use a null list and a list where every customer lacks coordinates, and check that nothing throws, that fitBounds is not called, and that one valid stop still fits the bounds.

In the period label, the `when` checks isThisMonth before isThisWeek. Any date in the current week that is also in the current month therefore matches the month branch first. Putting the week branch before the month branch fixes this. Today still comes first. A test should check that a date earlier this week reads "this week" and an earlier date this month reads "this month". A week that crosses a month boundary should still read "this week".